When the device loses every network, or switches from one network to another, the connectivity receiver tears down only the wizard's single socket. The wizard can now hold several sessions, so all of them should be closed and its session state reset. Otherwise sessions are left open on a dead network.

Right now ConnectivityReceiver handles two cases the same way: losing all networks, and a change while a network was previously connected. In each it closes wizard.socket, sets its task to -1 so no pending work resumes, and calls axWizard.setConnected(wizard, false). That assumes one socket per wizard. The wizard is moving to several session slots, with per-slot connection states and a session state such as esSIGN set after logon, so closing only the one socket misses the other sessions. It also leaves the overall session state claiming we are signed in.

I'll replace both blocks with a single axWizard.closeAllSessionsFor(wizard, true) call. Then I'll set wizard.state to SessionState.esNO so the wizard no longer reports a live session. The postMessage calls stay as they are: 23 for the total loss case and 2 with -99 for the network change case. I'm not patching each slot inside the receiver, because the close and reset logic belongs with the wizard. I still need to check that the helper clears per-slot tasks the way setTask(-1) did. A test should cover both branches and confirm every slot ends up closed, the state is esNO, and the same message is posted.